Several fragment classes have numbered names that say nothing about what they do, such as MarketListFragment2 and StockDetailFragment2/3. The hot-market pager should refer to its list fragment by a name that describes its purpose, so readers don't have to open the class to find out.

MarketHotPagerAdapter builds one MarketListFragment2 per title in its init block. It keeps them in the public fragments list so initDataAt can reach a page directly. According to its own doc, that class lists up to 10 HK or US market rows for one plate, sorted by latest price or gain. The suffix "2" only sets it apart from some other list fragment and hides that job. The class is being renamed to MarketHotListFragment, alongside the renames of StockDetailFragment2/3 to StockCommentFragment and StockFinanceFragment. Here I only need to update the import, the element type of fragments and the class literal passed to FragmentFactory.newClassInstance.

This is a pure rename with no change in behaviour. The count of fragments still follows titles, and the FragmentPagerAdapter behaviour flag stays the same. Because fragments is a public property, any caller that declares its type or casts its elements needs to be updated. I also need to search for other references to the old name, such as layouts, reflection or FragmentFactory lookups by string. A compile, plus a quick check that the pager still shows each tab, covers it.